The voice-setup code in shoucanglook, and the same code in several other activities, carries dead weight. It builds a list_choose that is thrown away as soon as it is made. One error branch also re-tests a condition that must already be true. This noise hides what the code does. I want it tidied so reading and maintaining it is easier, with behaviour left exactly as it is.

Right now shoucanglook's setup sets list_choose to a new ArrayList, then creates a main_info, then overwrites list_choose with get_choose_voice(). The first list is never used. Calling get_choose_voice() straight on a new main_info does the same thing. With that allocation gone, the ArrayList import is probably unused here, so it can go too; I still need to confirm nothing else in the file refers to ArrayList. In onCompleted, the `else if (error != null)` follows an `if (error == null)`, so a plain else means the same. The fallback to the system engine and the bl_true handling stay untouched.

The same pattern shows up in SettingActivity and ContentActivity, and there are redundant null checks after equals() in SearchActivity, LbActivity and ContentActivity. Those should be cleaned the same way so the code stays consistent. None of this changes behaviour. A smoke test should check that str_voice still resolves from the saved voice index and that a synthesis error still falls back to the system engine.